The download engine no longer builds. The download task model now names its unique identifier `taskId`, but the engine still refers to `id` everywhere: the active-download map, the waiting queue, repository lookups and error events. It also reads the HTTP status and body with call-style accessors that the current HTTP client no longer offers. Nothing can be downloaded until the engine compiles again. It should then behave as before: fresh downloads, paused downloads resuming from the partial file, and queueing, pausing and deleting by task id.

Today the engine keys all of its bookkeeping on `task.id`. It starts each download with `activeDownloads[task.id] = runnable`. It removes that entry on failure, on a null body, on cancel, on pause and in the `finally` block. `waitingQueue` is filtered with `it.id == taskId`. `startNextFromQueue` re-reads a queued task through `repository.findTask(next.id)`. On a non-success response it emits a `DownloadErrorEvent` whose `taskId` is `task.id`. It also calls `response.code()` and `response.body()` as methods.

Two things break this. First, `DownloadTask` is now a data class whose identifier is `taskId`. Its documentation calls that the task's unique id and also the file name, so `id` no longer resolves. Second, the HTTP client in use probably exposes `code` and `body` as Kotlin properties rather than methods, so those calls fail too. Neither problem touches the download logic. They are naming and accessor mismatches at seventeen call sites.

I could add an `id` getter on `DownloadTask` that returns `taskId` and leave the engine alone. I'd rather not. The model already has `taskId` and a separate business `key`. Adding a third name invites confusion about which one the map is keyed by. The adapter also selects by `task.taskId`, so the rest of the code is settling on that name. For the same reason I'll switch to the property accessors rather than pin an older client API. So I rename every `id` reference to `taskId` and use `response.code` and `response.body`. The parameters already called `taskId` in `pause` and `delete` keep their meaning; they now match the field they're compared against.

Behaviour must stay exactly as it is. `isSuccessful` still accepts `response.isSuccessful` or a 206, so a Range response on resume counts as success. `totalBytes` still comes from `contentLength()` with a fallback of 0. When the task's total is unknown, it is still set to the remaining bytes plus what is on disk, which is how a resumed file ends up with the correct size. The null-body path still marks the task FAILED with "Response body is null". The early returns still remove the map entry and call `startNextFromQueue` before the `finally` does the same. I'm not restructuring that here; it's just a rename.

Anything else that still reads `task.id` or calls `response.code()` will fail the same way. That probably includes the repository's `findTask` and `upsertTask`, the adapters and whatever observes the error events. I need to check each of these so the keys stay consistent everywhere. If the repository stored tasks under a different field name, a lookup by `taskId` would silently miss, so its JSON keys need checking as well.

A test should run the engine against a local HTTP server that honours `Range`. It starts a fresh task and waits for COMPLETED. It then asserts that the file bytes equal the served content, that `totalBytes` equals the content length, and that `getCompletedTasks()` lists that `taskId`. Next it writes a partial file, registers a PAUSED task for it and calls `resume`. It checks that a `Range` header was sent, that the finished file matches byte for byte, and that the stored total counts the bytes already on disk. Finally, deleting a task should remove its file and leave nothing keyed under that `taskId`.